This playlist manager no longer builds against the reworked Playlist class. Its loader and expander now report their progress in different terms, loading and reading a saved playlist go through different calls, and an expander is created from the playlist's title and now carries descriptive metadata rather than file-location details. The manager should work with the current Playlist API the way its sibling managers are being updated to. Shutdown cancellation, the staleness check on loaded playlists, and expansion from resource arrays should all behave as before. Until then the service cannot compile or run.

Right now the manager talks to the loader and expander through names that the Playlist class no longer offers. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander if isStarted() or isExpanding() is true. Loading calls loader.load() and then getPlaylist(). Expansion builds a PlaylistExpander from the playlist's id and name, then copies audioFolderId, subDir, trackTemplate and filenameExtension onto it.

The cause is the Playlist rework. Loader and expander now share an isPending()/isRunning() pair. Loading is open() followed by readPlaylist(). The expander takes the playlist's title and carries description, author, website and imageUrl. The other managers are moving to the same calls, so I follow them rather than adding adapters or keeping the old names in this class.

For onDestroy I swap in isPending() || isRunning() for both objects and leave the guards as they are. A load that is under way is still marked cancelled. While the status is SAVING the loader is still left alone, which keeps the rule that an active save finishes. I still need to check that isRunning() covers the saving phase the way isSaving() did. The staleness logic stays the same: now is taken before open(), and age is now - loader.timestamp. I only update the comment that refers to load(). After a fresh load the manager still sets FRESH and calls AudioService.onPlaylistLoaded with the result. The expander copying metadata instead of path fields changes what it knows. Whether expand() still finds track files without the old path fields is worth a look in Playlist, and probably depends on the fileNames array alone.

A test should pin down four things. First, onDestroy cancels a loader that is pending or running unless the status is SAVING, and cancels a pending or running expander. Second, a playlist timestamped 25 hours before now, checked against an 86400000 limit, is treated as stale. Third, a fresh playlist comes from readPlaylist and gets FRESH status. Fourth, the expanded playlist keeps the source title and the copied description, author, website and imageUrl.